The user topic view contract no longer matches the fragments that implement it. Its list parameters take nullable elements and its error callbacks take non-null errors, so those fragments no longer compile against it. The contract should accept what the presenter actually delivers and let every implementer build.

Today UserTopicView declares showUserTopics and showMoreUserTopics as taking List<UserTopic?>, but the presenter produces List<UserTopic>? from requestUserTopics. That can be null as a whole, but its elements are not null. UserTopicFragment and UserDynamicFragment override these with their own list types. UserDynamicFragment also already overrides showRefreshErrorUnused, which the interface does not declare, so that override has nothing to match. The error callbacks take a non-null ApiError, while the fragment's override takes ApiError?.

I will make the nullability honest: nullable lists of non-null UserTopic, and nullable ApiError. showAcademicItems takes non-null items, and showToast takes a non-null String. I will give showLoadMoreError and the new showRefreshErrorUnused empty default bodies, so a view that does not care about them need not stub them. The fragments switch their overrides from MutableList to List. Any showAcademicItems and showToast implementations, and their callers, still need a check, because those parameters become stricter. The real check is that both fragments compile against the interface. A test should also confirm that a null topics list reaches the view without a crash.